The navigation test covers mute, north-up, leaving through the exit view, resuming and stopping, but nothing in it checks that the name of the road the car is on reaches the driver. During guidance that road name should appear on the home screen's navigation info line and also be sent to the connected HUD. A regression in either place would go unnoticed today. The in-navigation test should pin down both, starting from a real position fix on a known road and with a HUD linked over Bluetooth LE, alongside what it already checks.

The inNavigation test opens the home screen, plans a route to 北京南站 and starts it. It waits for the application's naving flag and checks that the navi type is 1. It then exercises the mic, north-up, exit view and stop. No HUD is linked, so nothing about what the HUD receives can be asserted. Position fixes from the fix helper set latitude, longitude and wall-clock time but leave elapsed-realtime unset. Code that judges a fix's age probably reads elapsed realtime, so I will set it from SystemClock.elapsedRealtimeNanos so the fix counts as fresh.

Several tests already build the Bluetooth setup by hand: grant permissions, enable the LE feature and the adapter, connect an EntityDevice through BluetoothController, then have a FakeHud accept. HudJobBase does this and SlipsTest does a slightly different version with another device name. Rather than copy it a third time, I will move the setup into FakeHud as two static helpers, one that turns Bluetooth on and one that connects and returns the hud. bluetoothOn has to run before home() because NaviService sets up its link when it starts. The payload-extraction logic in HudJobBase.last moves into FakeHud so that this test, which does not extend that base, can read the last frame of a command.

For the road name, the test sends a fix at 39.885, 116.39 and then lets the main looper run for 1000 ms. Turning that coordinate into a road name needs a geocoder. I will run the test with the CityGeocoder shadow, which is expected to answer 车站路 for that point. Whether CityGeocoder actually covers this coordinate still needs a check.

The test should assert two things. The navInfo TextView on the home screen reads exactly 车站路. The last command 0x14 frame sent to the HUD carries a payload of byte 1 followed by the UTF-8 bytes of 车站路. I will compare with assertArrayEquals so a wrong prefix or encoding fails the test. The existing mute and exit checks stay after these assertions, now with a live HUD link. HudJobBase and SlipsTest switch to the shared helpers, which changes SlipsTest's device name to H4-1. I should confirm nothing there depends on the old name.